Pressing the space key on the phone's keyboard sends space to the server twice. It goes once as the "c " character command and again as the "a32"/"b32" press and release pair. Space should go only as the "a32"/"b32" pair, so the remote side gets one space per keypress.

In onKeyDown, any unicode character from ' ' through '~' is put into the first slot as "c" plus the character. Key code 62, Android's space, is then also handled. It writes "a32" to the first slot and "b32" to the fifth. So a space matches both checks. Per the old comment, "a32" overwrites "c " in the first slot unless the sender has already taken it, and if it has, the space goes out twice. The same double handling probably exists in every pad activity.

The simplest fix is to make the printable range exclusive of space: `chr > ' '`. Space then goes only through the key code path. I prefer this to special-casing key code 62 ahead of the character check, because it keeps the Enter/Del/Space block as the single owner of those keys. Characters from '!' to '~' behave as before, and 0 from unmapped keys still fails. I'll update both comments, and the same edit is needed across the other activities. A test should check that space yields only "a32"/"b32", and that '!' and '~' still yield "c" commands.